Text color roles are referred to by an old type name in the user header component and in the other text-rendering components that build title and subtitle text. Every use should move to the current color type, so the code matches the text API and stays consistent across components.

In UserHeaderComponent3, the title color is set to TextColorRole.PRIMARY and the subtitle color to TextColorRole.SECONDARY. The same pattern of local variables typed as TextColorRole appears in several other places: TitleSubtitleComponent, MultiActionLambda, XmaBodyExtraFactory, BadSuggestionReasonsContent and TitleBodyCardComponent. The role type is being replaced by TextColor, which offers PRIMARY and SECONDARY under the same names. I'll switch both the declared type and the constant at each site, keeping the primary and secondary choices as they are.

This is a type rename, not a behaviour change. I won't introduce a mapping or adapter between the two types, because that would leave two names for one concept. I still need to confirm that the text builders and the TextComponent and StyledText constructors accept TextColor where these variables are passed, and I should search for any remaining TextColorRole references. A test should check that title and subtitle still render with the primary and secondary colors.